On Android 11 and later, the media store query that runs before any media ID has been recorded (the maximum known ID is still 0) does not work, because the media store no longer accepts a row limit written into the sort order. That query should return its single row on these versions as it does on older ones, so this path of media scanning keeps working.

The query selects rows from `filesUri` whose `_ID` is at least `maxMediaId`, ordered by `sortOrder`, and a path-keyed map stops the row holding the current maximum from being counted twice. When `maxMediaId` is 0 this query should return only one row. The limit probably comes in through the sort order in the older, string-based form of `resolver.query`, and from Android 11 (API `R`) the media store refuses that form, so this case likely throws or fails.

My plan is to use the `Bundle` overload of `ContentResolver.query` only when `maxMediaId == 0L` and the SDK is at least `R`. It gets the same selection, selection args and `sortOrder`, plus `QUERY_ARG_LIMIT` set to 1. All other cases keep the existing call, since older devices still accept the old form and don't need changing. I still need to check how `sortOrder` is built, so the bundle path gets a sort order with no limit in it and the older path still gets its limit. A test on an Android 11+ device or emulator with `maxMediaId` of 0 should confirm the query returns exactly one row and doesn't throw. A test on a pre-11 device should confirm the result is unchanged.